The HTTP error handler for the work-update upload depends on response types with unclear names and an unclear accessor. It should work with the standard OkHttp response type like its upload callback, so it compiles consistently and readers can tell what goes into the error log.

Today HttpErrorRunnable stores a b0_2 response and passes response.D() as the last argument of the error log call. UpdateResponseCallback, which builds this runnable, now implements okhttp3.Callback and passes an okhttp3.Response. So the field and the constructor parameter must become Response, and the import must change to okhttp3.Response. The status-code handling, where 401 gets its own text and other codes get the generic text, does not change. Neither does the dismissal of progressDialog.

The accessor D() on the response maps to message() on Response, which is probably the status reason phrase. The body is read in the callback through body().string(). That callback's comment says the response is handed over so its body can go into the error log, so that intent still needs a look. A test should give a non-OK code, such as 401, and confirm that the right error text is chosen, that response.message() reaches the log call, and that the dialog is dismissed and set to null.